The flashcard image loading in the MathML content view calls two request-builder methods with unclear names, `b0` and `E0`. It should use Glide's named methods for the placeholder and the load listener. The code should be readable and match the other image-loading views, with no change in behaviour.

When `flashElement.getRightLabel()` is non-empty, the code treats it as the image source and builds a request with `Glide.with(context).load(...)`. It then calls `b0(R.drawable.img_placeholder_thumbnail)`. If `flashcardImage` is present, it calls `E0` with a `RequestListener<Drawable>` whose `onResourceReady` returns false, so Glide still sets the drawable on the view. From the arguments, `b0` is the placeholder call and `E0` attaches the listener, but the names say neither. They are probably not what Glide's public builder exposes. I'll call `placeholder` and `listener` directly rather than write a local helper or extension, because those are the methods the arguments already fit. `MatchingViewHolder`, `UcaView` and `SlideShowView` get the same rename, and `DiskCacheStrategy.a` becomes `ALL` there.

Nothing should change in behaviour. The empty-label check, the placeholder drawable and the false return from the listener all stay as they are. A test should confirm three things. A flashcard with an image URL shows the placeholder and then the loaded image in `flashcardImage`. A null `flashcardImage` skips attaching the listener. An empty right label skips loading altogether.